Several game tests begin by starting a new game and buying a tower of the first type. Each repeats the same key presses by hand, then pulls the tower out of the play screen's pause buttons itself. There is already a helper for this, but it only works for slot 3 and does not return the tower. The tests for upgrading and for the pause menu therefore keep their own copy of the setup. I want one setup step that buys the tower on any slot and hands it back, so this part of the tests is written once.

Right now `t06_upgradeUntilShort` and `t11_pauseMenuContinuesLeavesAndOffersContinue` each call `newGame()`, press FIRE twice and read `game.playScreen.pauseButtons.nodes[0]`. `newGameWithTowerAtSlot3` does nearly the same thing. It presses FIRE, then UP three times, then FIRE again, and returns nothing. The two inline versions are that helper with zero UP presses. So the cleanest fix is to make the number of UP presses a parameter and return the tower at that index. That is better than adding a second slot-0 helper, which would keep the duplication.

The edge case I care about is slot 0. The loop `for (int i = 0; i < slot; i++)` runs zero times, so the key sequence is exactly FIRE, FIRE, the same as the inline code it replaces. Returning `nodes[slot]` assumes the pause-button index lines up with the number of UP presses. That holds for slot 0 because the old tests read `nodes[0]`. For slot 3 it is probably true too, but I should still check it, since `t07` and `t08` never read the tower. Those two tests just call the new helper with 3 and ignore the result. I will keep the note that the path passes close by as a comment at those call sites, because that explains why slot 3 is used. The helper's doc comment becomes general.

The scripted player (`Play`) changes alongside this. Screen 1 no longer presses RIGHT_SOFT on its own; it now shares the branch used by screens 6, 7 and 8. What that branch does still needs a look so I know how screen 1 is now handled. The tests' existing assertions should stay as they are. In t06, after one more FIRE the tower is level 2 and the total score is 15. t11's pause-menu checks also stay, so the refactor is shown to keep behaviour.